The big-image viewer refers to library classes and methods by short, unclear names: the pager adapter base class `k`, its item method `a`, and `StatusBarUtil.a`. These are not the public names of the AndroidX fragment pager adapter or the status-bar utility. The activity should use the real public API so it compiles against the actual libraries and is clear to read.

Right now `BigImagesActivity` imports `androidx.fragment.app.k` and has `ImagePagerAdapter` extend it. It overrides `a(int position)` to return an `ImageFragment` for each URL. It also sets the status bar color through `StatusBarUtil.a`. None of these names match the documented API. The intent is clearly the state-saving pager adapter, `FragmentStatePagerAdapter`, whose item callback is `getItem`, and the status bar helper's `setColor`. I want the state-saving variant rather than `FragmentPagerAdapter`. The viewer can hold many image pages, and `FragmentStatePagerAdapter` releases fragments that are off screen, while `MainActivity`'s fixed four tabs suit `FragmentPagerAdapter`.

The mapping is one to one and the behaviour stays the same. The position comes from the pager, which only asks below `getCount()`, and the URL lookup does not change. The same renaming runs across other activities, for `StatusBarUtil`, EventBus and the dialog calls, so I'll keep the names consistent with those. A quick check is enough: the activity compiles, the pager opens at `image_index`, and swiping shows the right image for each position.